Placing a crowd-activity order has two problems. First, the join count kept in Redis for the activity is raised before the order is saved. If the database transaction later rolls back, the cached count stays inflated, and the activity can look fuller than it is or reject later buyers. Second, paying partly with coins can fail outright: dividing the money/coin ratio throws an ArithmeticException whenever the quotient does not terminate. The cached count should match the committed orders. Coin payments should always compute, with money amounts rounded to cents.

The order method runs inside a Spring transaction. Under a Redis lock it reads the cached CrowdAcitivityDto for the activity, adds dto.getGoodsNum() to joinPerson, and writes the cache back. After that it builds the indent, works out coin payment, and inserts the indent and the join record. The Redis write happens right away and is not part of the transaction. If anything after it throws and the transaction rolls back, the database has no order but the cache keeps the higher count.

I want the cache bump undone only when the transaction really rolls back. Moving the Redis increment after the inserts would not help: the commit itself could still fail, and the capacity check done under the lock depends on bumping the count early so concurrent buyers are reserved correctly. So I will keep the early bump. When TransactionSynchronizationManager.isSynchronizationActive(), I will register a TransactionSynchronizationAdapter whose afterCompletion checks for STATUS_ROLLED_BACK and calls a private helper that gives the count back. I check whether synchronization is active because registering without it throws, and a caller outside a transaction would then fail. The adapter captures lockKey, the cache key and dto, so those have to be effectively final. That still needs a look where lockKey is declared.

The helper takes the same lock key, spinning with ThreadUtils.sleep(100L) the way the existing code does. It re-reads the cache, not the earlier snapshot, because other orders may have changed joinPerson in between. It then subtracts goodsNum and writes the value back. If the key is gone, there is nothing to give back. It unlocks and closes the Jedis in finally, logging any unlock error. This runs after completion, on the same thread, with no transaction, which suits a Redis-only action. A status of unknown is left alone. Rolling back there could undercount, and an over-count only blocks people, it does not oversell.

For coins, coinScale.getMoney().divide(coinScale.getCoin()) uses exact division, so a ratio such as 1/3 throws. I will divide with MathContext.DECIMAL128 so the scale keeps its precision. When the total is covered by coins, payCoin becomes totalMoney divided by scale at 2 places with HALF_UP. In the other branch, payMoney is totalMoney minus subMoney set to 2 places HALF_UP, since it is currency. payCoin there is subMoney divided by scale under DECIMAL128, which should come back close to userCoin. I am not rounding the scale itself to cents, because that would skew every coin figure. The column scales for payCoin and payMoney may also need checking so the stored values are not cut short.

Tests should cover several cases. An order whose transaction is forced to roll back, for example by a join record insert failing, must leave joinPerson as it was before. A committed order must keep the increment. A call with no transaction active must still work and must not register anything. For coins, a CoinScale with money 1 and coin 3 must no longer throw. In the partial branch, payMoney should come out at scale 2, and payCoin should come out at scale 2 in the fully covered case.